Transfer screens build their alert dialogs by passing bare integers to the MessageDialog constructor, such as 0 for the confirmation prompt, 2 for success and 3 for warnings like "oops" and no-network. Nobody reading the retransfer activity can tell which dialog style a call produces without opening the dialog class, and a wrong digit quietly shows the wrong icon or colour. I want every call site in the transfer activities to say which dialog kind it means by name. On screen, every dialog should look exactly as it does now.

In SPReTransferActivity every MessageDialog is created with a literal second argument. The RETRANS success path passes 2. The ERROR branch and the fallback error branch pass 3. The account confirmation prompt, with its cancel and confirm text, passes 0. The "select beneficiary" check and both no-network branches, around the reinitialize request and around the token verification request, also pass 3. The numbers only mean something if you already know MessageDialog's internal mapping, and the same digits repeat across TransferActivity, IPayTransferActivity and SPTransferActivity, where 1 also appears for failed transfers.

The fix is to give those values names on MessageDialog and have callers use them: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'll check that this mapping matches how the dialog currently interprets each value, and that the constants hold exactly those integers. Then each call site compiles to the same value and behaviour can't change. I considered an enum or a set of factory methods like showWarning. Either one would mean changing the constructor signature and touching the builder-style setters, and that is a larger change for something that is really just naming. Public static final ints fit the existing constructor as-is.

The edge case that matters is translating each literal correctly. In this file there is one 2, which becomes SUCCESS_TYPE. There is one 0, which becomes NORMAL_TYPE. There are five 3s, which become WARNING_TYPE. This file has no 1. In the other activities the 1s on the FAILED and default branches map to ERROR_TYPE. SPTransferActivity's PENDING uses 2 and IPay's PENDING uses 2 as well. Those keep SUCCESS_TYPE even though "pending as success" is debatable, because changing what users see is out of scope here. Titles, content text and confirm text all stay as they are.

Other code has to change too. The constants need to exist in MessageDialog itself. The same replacement goes through the sibling transfer activities, and probably anywhere else MessageDialog is constructed with a literal; a project-wide search for "new MessageDialog(context, " followed by a digit should find them. If the constructor compares the type against its own internal literals, it would be cleaner to switch that over to the constants as well, so the two can't drift apart.

For testing, there isn't much behaviour to pin down beyond the mapping itself. A small unit test that asserts the four constants equal 0, 1, 2 and 3 would catch a future reorder that silently changes every dialog. A quick manual pass should also cover the retransfer success dialog, the confirmation prompt and the no-network warning, to confirm they still show the same icon and style as before.